The restart lambdas in RouteLambda still refer to the composer and the flag-conversion helper by the unclear names O.s_2 and O.t_2.D. The rest of the codebase now uses the descriptive runtime names, so RouteLambda should match them. That keeps the code readable and consistent, and keeps it compiling against the renamed runtime types.

Right now RouteLambda.g casts its first argument to O.s_2. In both branches it then calls either ParticleEffects.confettiOverlay or GameUtils.StarField with O.t_2.D(changedFlags | 1), and the comment in case 0 mentions O.t_2.D by name. The same rename is going through ActionDispatcher, DispatchLambda, QuestionScreen, VisibilityRenderer, ToggleRenderer and DrawStarRestart. There O.s_2 becomes runtime.ComposerImpl and O.t_2.D becomes runtime.RuntimeHelpers.D. ComposeScreens also moves its helpers onto RuntimeHelpers and ComposerImpl.

I'll use fully qualified names inline, as the sibling lambdas do, and avoid adding imports. The t3.e interface and the g signature stay as they are. The call targets, the changedFlags | 1 expression, and the Unit return also stay unchanged, so behaviour should be identical. The comment should name the new helper. What's left to check is whether confettiOverlay and StarField now declare a ComposerImpl parameter. A test should confirm that both branches still invoke their composable with the flags ORed with 1.